The Algolia search recommendations data source no longer compiles against the shared types. The recommendations model now takes a general searches field instead of popularSearches, and the logger's error call takes message instead of errorMessage. Update this data source so it builds again, and keep both popular and trending recommendations working.

AlgoliaSearchRecommendationsDataSource builds ServiceRecommendations in two places. One is for popular searches built from the search term, and the other is for trending searches with no term. Both pass the result of buildRequest under the popularSearches argument. That name was already misleading for the trending case. The shared model now calls the field searches, which is why it fits both. The two catch blocks also call Logger.logError with errorMessage, and that parameter is now message. These are named-argument calls, so the renamed parameters break compilation here. The fix is to rename the arguments and leave the behaviour alone.

I keep the queries, the request building, and the empty-list fallback on exceptions exactly as they are. Other implementations of SearchRecommendationsDataSourceI, and whatever reads the recommendations field, probably need the same rename, so I still need to grep for popularSearches and errorMessage. A test should check that both the popular and trending paths fill searches, and that a failing request still returns an empty list.